Starting a new project should give it its starting files, but today a new project has nothing to begin from. The set of starting files ships as an app asset under engine/skeleton.json, and each entry maps a path to that file's content. New projects should be seeded from it in a stable, sorted order. If the asset is missing or cannot be read, the app should still work and the project simply starts empty. The onboarding screen also needs its building blocks: icon-and-text rows, and a tinted picture area above the headline. Both need a tighter compact form for small screens.

Right now AppHelpers only knows how to read one chat.json entry back into a ChatMessage2. It reads fields that were left out when null as null, and rebuilds the secrets list. Nothing here reads the bundled skeleton, and the onboarding screen has no shared piece for its rows or its header area. So I am adding both kinds of helper to this class and widening its doc comment to say so.

To read the skeleton, I open engine/skeleton.json through context.getAssets() in a try-with-resources block. I read the whole stream as UTF-8 into a JSONObject, then walk its keys and put each path with json.getString(path) into a TreeMap. I pick a TreeMap over a HashMap or the JSON's own key order because callers that write or list the files then see them sorted by path, the same every time. Any exception is caught and the map is returned as it stands. A missing asset or broken JSON therefore leaves the project starting empty instead of crashing project creation.

There are a few edge cases. If a failure comes partway through the keys, the paths already read stay in the returned map. That is worth keeping in mind, though with a single parse up front most failures happen before any entry is added. A non-string value is probably coerced to text by getString, not rejected. InputStream.readAllBytes is not available on every Android level, so the project's minimum SDK still needs a look. If that level is too old, I need a manual read loop.

The onboarding row takes an icon, a title, a subtitle and a compact flag. It reads the ChatTheme from LocalColorsKey. It lays out a full-width row with vertical padding of 6 when compact and 9 otherwise. The row holds a 36-unit tile clipped to a 10-radius rounded shape on theme.accentSoft, with the icon at size 18 in theme.accent centred in it. After a 12-unit spacer comes a weighted column with the title in Typography.bodyEmphasis and textPrimary, then the subtitle in Typography.caption and textSecondary. The header area is a single full-width box, 120 high when compact and 180 otherwise, clipped to a 22-radius shape on accentSoft. Each composable lambda returns kotlin.Unit.INSTANCE, matching what the surrounding screen code returns.

Other work goes with this. I need imports for Context, InputStream, StandardCharsets, Iterator, Map and TreeMap. The project-creation path has to call the loader and write out each entry. The onboarding screen has to place the rows and the header and pass its compact flag through. The screen lambda nearby already chooses compact from the available space.

A test should pin down three things. First, a skeleton asset whose keys are out of order comes back as a map sorted by path, with contents unchanged. Second, a missing asset gives an empty map and no exception. Third, malformed JSON also gives an empty map. For the UI pieces, a compose test can check that title and subtitle text appear, and that the header's height changes with the compact flag.